Vb's constructor does not compile under standard Java because statements come before its super call. It needs to compile while keeping today's behaviour: constructing Vb logs the same severe "Shaking error" message and throws the same RuntimeException.

Right now the Vb(Xb column) constructor opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException, and only then calls super(null). The Javadoc says the guard keeps super(null) compilable. But a standard compiler requires the explicit super call to be the first statement, so the file fails to build. The intent is clear, though: the superclass constructor should never run, and the argument passed to it does not matter.

I'll move the log-and-throw into a private static generic helper and call it as the argument to super. Evaluating that argument throws before d8_2's constructor runs. It has to be static because instance methods can't be used before super completes. The helper keeps the if (true) guard and ends with return null so it compiles. Its generic return type should let the call match d8_2's single-argument constructor, but if d8_2 has overloaded one-argument constructors the call could be ambiguous, so that still needs a look. The log text and exception message stay identical. I'll also update the Javadoc to match. A test should check that new Vb(...) throws a RuntimeException with exactly that message and logs it as severe.